The hand-kept data binding classes, such as the web toolbar binding, call into the data binding base class and nested types through short opaque names like k_2.i_2, L, Y, G, T, E, P and p. These names do not match the real androidx.databinding API that the binding classes are supposed to build against. The bindings should use the library's real type and method names so they compile against it and are readable. They should also answer every method the base class requires, including variable setting.

Right now this binding declares sIncludes as androidx.databinding.k_2.i_2. Its constructor gets its view slots from k_2.L with six slots. It calls Y(root) and then G() to tag the root and mark everything dirty. It overrides E, G, P and p. G sets dirtyFlags to 2 and calls T, and a comment notes that p tests bit 2 only. These short names are unclear, and they don't line up with ViewDataBinding's own members. The real members are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably don't actually override anything on the real base class.

I'll rename every call and override to the real ViewDataBinding names and keep each body as it is. invalidateAll still sets dirtyFlags to 2 and then calls requestRebind. I'll update the comment so it names executeBindings and invalidateAll. The base class also has setVariable as an abstract method, and this layout binds no variables, so it returns false. A wrapper or alias class could keep the short names working, but that would keep the confusing names alive. Renaming directly is the cleaner fix.

The same rename has to happen in the sibling bindings. The toolbar fragment and text pair bindings keep dirty bit 1. The text item binding's setVariable forwards id 68 to setText, and its adapter call becomes TextViewBindingAdapter.setText. Its notifier becomes notifyPropertyChanged. A test should inflate this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for any id.